Our snapshot-state fields are built through the HeaderWriter helpers with PlatformHelper2 policy objects instead of Compose's own state types. FeedItemEntry2's collapsed/expanded flag should be a plain Compose parcelable mutable state with structural equality, like the rest of the codebase, so recomposition behaviour is standard and easy to read.

Right now FeedItemEntry2 takes PlatformHelper2.defaultPolicy and passes it with Boolean.FALSE to HeaderWriter.mutableState to create expanded2. That is an indirection whose behaviour I have to trust rather than read: HeaderWriter has several near-identical entry points (mutableState, mutableStateOf, stateOf, createState, createParcelableState) spread across files. PlatformHelper2 has both defaultPolicy and structural, and it is unclear whether they differ. I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That makes the type and equality semantics explicit and matches the standard Compose mutableStateOf default. The local variable becomes a SnapshotMutationPolicy, so I need imports for SnapshotStateKt and SnapshotMutationPolicy.

I won't add a new wrapper, since that would recreate the indirection. The same swap goes into the other holders using these helpers, including ClickableCancelCard, SelectableItemState, DelegatingHostContext and the factory switch cases. The initial value stays FALSE. A test should confirm that expanded2 starts false and that writing an equal value does not mark it changed, while writing a different one does.